While typing in this field, the on-screen state that depends on both fields filling in keeps updating or stops updating based on whether a hint was displayed. It should instead depend on whether the screen is in its re-login mode. Otherwise the state can be wrong in one mode or the other.

Right now the watcher does two things. On every text change it shows or hides the ImageView fetched through dispatchStatic3(109594, owner), depending on whether the text is empty. Unless owner.hintShown is set, it also calls dispatchStatic3(161107, owner, …). It passes true when this field and the EditText from dispatchStatic3(379993, owner) both have text, and false when this field is emptied. What 161107 toggles is unclear from the name, but it probably enables something like a submit control.

The gate is the problem. Whether a hint happened to be shown says nothing about whether the screen should drive that toggle. The screen's mode does: in re-login mode the toggle should be left alone, and in the normal flow it should always track input. So I am switching both checks to owner.isRelogin and leaving the icon visibility unconditional. Keeping hintShown and adding the mode check alongside it would keep the wrong coupling.

Other files need to make sure isRelogin exists on the activity and is set before this watcher fires. I also need to check whether hintShown is still used anywhere.

A test should pin down four cases:
- In normal mode, typing with the other field filled passes true.
- In normal mode, clearing this field passes false.
- In re-login mode, 161107 is never invoked.
- In both modes, the icon's visibility still follows whether the text is empty.